Every time the Gaspard or Baltazard sound board is closed, whether by leaving it or by rotating the screen, it leaves behind its pool of decoded clips. Each reopening or rotation loads a fresh pool, so memory and audio resources pile up over time. Closing a board should release its clips. There should also be a test for each board that catches it if this ever regresses.

Today each board's onCreate starts an AsyncTask that builds a SoundPool, assigns it to the soundPool field, then loads the clips into it. Nothing ever calls release on that pool. A configuration change destroys and recreates the activity, so each rotation strands a full pool. The fix is to override onDestroy in both Gaspard and Baltazard and release the pool there. I release in onDestroy rather than onPause or onStop because the pool is only built in onCreate and would not be rebuilt on resume. The field can still be null if the loading task has not run yet, so I guard against that. Because the task's thread writes soundPool and streamVolume while the UI thread reads them, I am making both fields volatile.

Separately, the tap handler ignores the result of play. A return of 0 means the clip is not loaded yet, and I want that case to throw so the existing catch shows the not-yet-loaded message. For the tests, I run the task inline with ShadowPausedAsyncTask.overrideExecutor so the pool exists. Then I set up the activity, drive it through pause, stop and destroy, and check the pool's internal mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED through ReflectionHelpers. I am putting that check in a static helper in GaspardTest so BaltazardTest can reuse it.